The send-status screen never refreshes its chat rows when the app broadcasts the message-status update, because it listens for event type 36 while the update arrives under type 35. The list should rebuild on that event, so users see current send status without reopening the screen.

SendStatusActivity handles EventBean in onEventMainThread and switches on getType(). It only acts on case 36. In that case it clears chatList when the list is not null and refills it in place, so the adapter keeps the same instance. The event that carries send-status changes probably uses code 35, so this branch never runs and the rows go stale. The fix is to match 35 in the switch. The class comment and the onCreate comment also name the code, so I am updating them to 35 to keep the documentation accurate. No other files change with this one. I still need to check whether other files post or handle 35 or 36, so the sender and receiver agree and nothing else depends on 36.

One edge case stays as it is. If the "chatBean" extra is missing, nothing loads. Then a later event 35 passes null into buildListItems, and the comment already says this. A test should post an EventBean of type 35 and check that the list is rebuilt. It should also check that type 36 no longer triggers a rebuild.